The readThreadNetworkCredentials callback in ReadCommands always takes a non-null ThreadNetwork. That leaves callers no way to learn that a read finished but produced no credentials. The callback should be able to receive null in that case, the same way readThreadNetwork already can. Existing callers should keep working.

Right now readThreadNetworkCredentials declares its callback as (ThreadNetwork) -> Unit. Its sibling readThreadNetwork declares (ThreadNetwork?) -> Unit. The interface comment says neither Thread read has a callback-only overload and that the callback itself cannot be null. That comment is about the function reference, not its argument, so it stays true if the argument becomes nullable. Because the parameter is non-null, a completed read with no usable credentials can only be dropped or reported through failure. That probably misrepresents "nothing configured" as an error. I'd rather mirror readThreadNetwork than add a new overload or a sentinel ThreadNetwork value.

Widening the type has to reach every place it appears. That means the interface, the WriteController override, and the callback field in ThreadNetworkCredentialsReadListener. Its readCompleted then needs a look to decide where null gets passed. Callers that pass a function typed (ThreadNetwork) -> Unit no longer compile, because Kotlin function types are contravariant in their parameter. A caller that uses the value directly will need a null check. A test should check that an empty result reaches the callback as null, not failure, and that a normal read still delivers the network.